Request codes for activity results are bare numbers such as 6000, 3000, 4000, 1000 and 2000, repeated across activities, fragments and IntentManager. A mismatch between where a result is requested and where it is handled is easy to miss. Each code should be defined once and shared by name.

RoutesActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode is the literal 6000. It then reads the "position" extra as a Position JSON string. That 6000 is supposed to match what IntentManager's goChooseOnMap and goSetFirstLocation pass to startActivityForResult, but nothing ties the two together except the same digits typed in two places. The other callers share the problem: PersonalSettingsFragment with 6000, HomeActivity with 3000 and 4000, and the image screens with 1000, 2000 and 2002. I'll point all of them at named constants in a shared Cons utility class. RoutesActivity then imports Cons and compares against CHOOSE_ON_MAP_REQUEST.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, or results will quietly stop matching. One case needs care: goSetFirstLocation and goChooseOnMap share one code, and it stays shared, so both results still look the same to a handler. The existing comment about that still applies. HomeActivity still uses 7000, and other files probably still hold literals that need a look. A test should launch choose-on-map and check that RoutesActivity still handles the returned position.